The chat helpers in the shared utility class are still stubs, so the chat screens cannot work. The device's chat user carries no login or password, so logging in to chat fails. The user-detail cache never stores anything and always reads back empty. Sending a message never notifies the other people in the dialog. The chat user should sign in with the device's activation code. Details of users already fetched should be remembered between lookups. Each sent message should ask the portal to push a notification to the other occupants, with group dialogs marked as group chats.

Right now getChatUser builds an empty QBUser and only sets an id when one was stored under the chat-user-id preference. It has no login and no password, so anything that logs it in to chat has nothing to authenticate with. That includes the chat list screen, which fetches it in init, and the call service, which logs in whatever user it is handed. getUserDetailOf always returns null, setUserDetailOf does nothing, and sendNotification is an empty body. A comment even says these helpers are in their plainest form. The chat activities now being written depend on all three, so they need real behaviour.

For credentials, the activation code stored under Constant.ACTIVATION_CODE is the natural choice. It is per-device, already saved in preferences, and using it as both login and password means no extra secret has to be kept. If the code is missing, getSharedPreferences returns "", and the user gets empty credentials. That is no worse than today, and the login error will surface it.

For the user cache, I'll keep it in the same default shared preferences the rest of the class uses. Each user's entry goes under a key prefix plus the id, holding a small JSON object with login, full name and custom data. I could serialize the whole QBUser instead, but a hand-picked JSON object stays readable and avoids relying on the SDK class's serialized form. On read, an empty string means not cached and returns null, as the doc comment promises. Parse failures are logged and also return null, so a corrupt entry acts like a miss and is not a crash. The id comes from the argument, not from the JSON. optString with a null fallback keeps absent fields null instead of the string "null" in the common case, though a null field written through put is probably dropped anyway.

For notifications, the portal already exposes a sendNotification endpoint, and NetworkConnection.postJSON is the existing way to reach it. The payload needs the occupants minus this device's chat user, whose id comes from getChatUser, so the sender is not pushed to. It also needs the dialog id, title, sender name, message, a timestamp, and a chat type. The type is "group" when the occupant collection has more than two entries and "private" otherwise. That count is taken over all occupants, including me, before filtering. If no id is stored yet, me is null and every occupant is sent; the comparison uses id.equals(me), so a null me does not throw. sendNotification takes no Context, so it uses ApplicationController.getInstance(). The response is only logged, because a failed push shouldn't block the chat.

Nothing else in this class needs to change beyond the new imports and the key prefix. The callers in ChatActivity and ChatCurrentActivity, and the call service, are being written alongside and should be checked to confirm they call these helpers with the arguments I expect.

A test should pin down four things. getChatUser uses the activation code for both login and password and keeps the stored id. A user written by setUserDetailOf reads back with the same id, login, full name and custom data. An unknown id or malformed stored JSON yields null. The notification payload excludes my own id and marks three or more occupants as "group" and two as "private".